The log sync code calls RxJava operators through short, cryptic local aliases such as e, h, a and b instead of their real names. Readers can't tell what a chain does without looking up the aliases. The sync code should read as plain RxJava, with the same behaviour.

In DelayedAction.start, the interval observable is mapped through ConsumerFunctionAdapter with h and subscribed with e. Both are internal extension functions in the package's alias file. h forwards to map and e forwards to subscribe. BackgroundRunner.runOn and SyncJob have the same problem on Completable, where e, a, b and c mean subscribeOn, observeOn, subscribe with two callbacks, and subscribe with an observer. The one-letter names hide the scheduling and subscription behaviour. The overloaded e is worse, because it means something different on Observable than on Completable.

I could rename the aliases to something clearer. But they add nothing over the real operators, so I'll call map, subscribe, subscribeOn and observeOn directly and delete the Rx aliases and their imports. fetchBatch is not part of this change, so it stays. The interval timing, the scheduler and the observer wiring stay exactly the same. A test should check that DelayedAction still calls stop on its callback on each tick, and that runOn still sends failures to SyncErrorHandler.